The discussion detail screen's reply dialog is hard to maintain because its field names do not match what the fields hold. The nickname box and its counter are named as "content", and the comment box and its counter as "title". The runnable that cycles the loading tips is named as if it loads comments, and the QQ share button's listener has a vague numbered name. Related helpers have the same kind of mismatch. Please give these clear, accurate names. The app must behave exactly as it does now: same limits, counters, tips and sending.

In TaoLunDataDetailActivity, the reply dialog is built from R.layout.fortune_wirte_conment. The field contentEdit is bound to R.id.write_nicheng_edittext, which is the nickname box, and contentCountView is bound to R.id.nicheng_hint. The field titleEdit is bound to R.id.write_conment_edittext, which is the comment box, and titleCountView is bound to R.id.zishu_hint. The comment on popupDialog already says the nickname is capped at 30 and the comment at 200, but it has to call them contentEdit and titleEdit. sendConment then reads nicheng from contentEdit and neirong from titleEdit. Anyone reading that line has to map the names back in their head. That mismatch is the real maintenance hazard here.

The plan is to rename the four dialog fields to nichengEdit, nichengCountView, commentEdit and commentCountView. The two watchers become NichengTextWatcher and CommentTextWatcher, and they must use the new field names. I could keep the old names and add more comments instead, but the existing comment already explains the mapping and the confusion remains. Renaming is the only fix that lasts. I am not touching the scratch state the watchers keep on the activity: titleSelectionStart, titleText, contentSelectionStart and contentText. Renaming those widens the change, so that is left for another pass. The behaviour inside the watchers stays the same. The limits are still 30 and 200, the character before the cursor is still dropped when the text is over the limit, and the StackOverflowError catch still bounds the re-entry from setText. The only difference is that the counter text is now built by concatenation instead of a StringBuilder. It must still read "12/30" or "57/200".

commentLoadRunnable is a DetailTipRotateRunnable. It is posted with a 500 ms delay when a refresh starts and removed in onDestroy. It rotates tipInfos through tipText and does not load anything, so loadingTipRunnable is the honest name. CommentLoadHandler removes it by name when a result comes in, so that reference has to follow the rename. While I am in that handler, its comparisons against the raw values -4, -6 and -5 read much better as DataUtils.TAOLUN_GET_SUCCESS, TAOLUN_GET_NET_ERROR and TAOLUN_GET_SEVER_ERROR. Before I swap them I still need to check that those constants hold exactly those values, or the success and error branches would change.

ShareClickListener2 is attached to R.id.share in the QQ share dialog. Its name says nothing, so it becomes QQShareSendClickListener, and the class itself must be renamed to match. TaoLunUtils has the same pattern. timeoutRunnable rotates loading tips, pageIndex is really a tip index, and switchRunnable rotates footer tips. The literal 16 passed to setGravity is Gravity.CENTER_VERTICAL, and the constructor sets check_type to 1 where SHIJIAN_TYPE is meant. Every reader of those fields needs a look so that nothing still refers to an old name. The compiler will catch most of these, but string-based or reflective uses would not be caught.

For edge cases, nichengEdit.setText(DataUtils.NICHENG_ID) runs after the watcher is attached. That means the nickname counter is filled in at dialog creation, just as before, so the order of those statements must stay as it is. onDestroy must still remove the renamed runnable. Otherwise a pending tip rotation could fire on a finished activity.

A test should confirm that nothing changed for the user. Typing past 30 characters in the nickname box trims it and shows "30/30". Typing past 200 in the comment box trims it and shows "200/200". sendConment still refuses an empty comment with R.string.pinglunkong. The loading tips start on refresh and stop when CommentLoadHandler gets a result or the screen is destroyed. The QQ share button still sends with the chosen shareType.